The approval tests only cover some of the approval kinds and only single-step agreeing or refusing. Nothing checks that the business-trip and loan forms refuse bad input (a missing trip subject, an end time earlier than the start time, no approver chosen) and send the right fields once filled in. Nothing checks that the creator can edit a request that is still pending, or that an approver can agree and hand it on to a next approver. Cover these flows end to end so regressions in these forms or in the approval chain are caught.

Today the approval test class opens the approval hub from the office menu on the paid edition. It works the "waiting for me" tab through an answer helper that opens the first waiting row, checks its kind, and taps agree or refuse. It then types an opinion on ApproveResultActivity and confirms. That helper has no way to choose a next approver, so a multi-step chain cannot be driven. No test yet touches BusinessTravelListActivity or BorrowMoneyListActivity.

The travel and loan forms are ListViews under common_review_listview, with an EditText per row (review_data_et, or review_data_et2 for the longer text row). I need a small helper that fills row N. It asks the adapter for that row's view and sets the text on the given id. This probably works only because the row views push edits back into the form's model through a watcher, so I should check that before trusting it. Date rows get a tap followed by the existing pickDateTime. The approver comes from the existing pickReviewer on round_add_img.

The first test opens the trip form from hub row 2 and submits it empty, expecting the toast "出差事项不能为空". It then fills subject, from and to, amounts and the long note. The start is two days out and the end one day out, so the next submit must show "结束时间不能早于开始时间". I move the end two days later, and the submit without an approver must show "请选择审批人". After picking one, the screen should finish. The stored examine of type "4" must carry end_address "上海" and advance "1000". The same test then opens the loan form from hub row 4, fills it and submits. It checks that the type "5" record's money is "5000". These asserts compare against the fake server's store rather than the UI, because what matters is what gets sent.

The second test covers editing and the chain. As zhangsan I file a loan, open it from the "my own" list, and wait until review_confer_ll is visible on the detail screen. That button should only show to the creator while the request is unanswered. Tapping it should reopen BorrowMoneyListActivity prefilled. I change the amount to 3000 and resubmit, and the stored money must read "3000". That shows the edit updated the record rather than leaving the old 5000. Because the test uses first() on type "5", it assumes the edit does not add a second record. That is what I want, but if the app does create a new record this assert will say so.

Then as admin I answer "的借款审批" with agree and pass it to the approver at index 1 of the list. The record must show examine_status "1" and examine_role_id "3". As lisi I agree with no next approver, and the status must become "2". For this I overload answer with a next index, where -1 means none, and call pickReviewer on the result screen only when it is zero or more. The old four-argument form delegates with -1, so existing callers keep their behaviour.

The imports for the two form activities and ShadowToast come along with this. The toast asserts read the latest toast right after each click, so each validation step must raise its own toast before the next action. Positions like row 2 and row 4 in the hub and reviewer index 1 depend on the seeded data and layout order, so they are worth a look if the test fails for reasons unrelated to behaviour.